The page-rectangle list in the paged layout class is declared as a raw ArrayList. Every reader has to cast what comes out of it to RectF, and the compiler cannot stop something else from being added to it. The sibling PageLayout has the same problem. The field should say it holds page rectangles, so that reads no longer need casts and type mistakes are caught at compile time. Behaviour should stay exactly the same.

Today PagedPageLayout.pageRects is a raw ArrayList. layoutPages builds a new one each run, sized to the page count, and the readers cast its elements to RectF. These readers are getPageRect and the method that works out a page's scale from the rect width over the page width. That works only by convention. Any non-RectF entry would fail with a ClassCastException at the read site instead of at the insert. I want to declare the field with RectF as its element type and build it with the diamond form, so the compiler knows what it holds and the casts on reads can go. I will leave pages as it is. Its cast to RectF stays, because retyping that list is a larger step touching PageLayoutBase, which I would want to check separately.

PageLayout has the same raw field and casts it in several centring loops, so I am changing it the same way. Other code that assigns to or reads pageRects, in either class, still needs a look. Anything that adds a non-RectF will now fail to compile, and that is the point. Runtime behaviour does not change: the same objects, the same bounds checks in getPageRect, and the same null and empty guards in the scale method. A test should check that getPageRect returns the stored rect for an index in range and an empty RectF when the index is at or past the size. It should also check that the scale ratio is unchanged after a layout pass.